The landatra layout model classes call helpers under unclear short names like d0_2.k, c_2 and the accessor a(), and carry imports such as Sj.d0_2 and a bare ArrayListSerializer that don't resolve to real kotlinx.serialization types. Make the document model compile against the real kotlinx.serialization API, keeping decoding and missing-field behaviour unchanged.

Right now the LandatraLayoutDocument constructor checks seen against 211 (0xD3). That means version, layoutId, gridGapDp, items and updatedAt must all have been read. If any are missing it calls d0_2.k(seen, 211, ...a()) and then throws null. The static block builds childSerializers with c_2(LandatraLayoutItemSerializer.instance, 0) at position 6 for the items list. None of these names is a kotlinx.serialization API. The import of ArrayListSerializer has no package, and it doesn't match the c_2 usage anyway. I'll switch to PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). That is the standard path, and it reports exactly which fields are missing. I'll also use ArrayListSerializer wrapping the item serializer, which probably needs a proper kotlinx.serialization.internal import.

The same renaming has to happen elsewhere. LandatraLayoutItem gets the same missing-field call with mask 127. Both serializers move from a() and c() to getDescriptor() and serialize, and from l() to addElement. LayoutTypeCompanion casts to kotlin.Lazy. Other unresolved names in this file and the others still need a look. The static ordering comment still applies: childSerializers must be set before serializers read positions 2, 3 or 6. A test should decode a document without updatedAt and expect a missing-field exception. It should also round-trip a document with several items so the list serializer is exercised.